Pinch-to-zoom on the song detail screen feels sluggish and can freeze the app. Each resize step pauses the main thread for 100 ms, so scrolling, drawing and other input stall while the user pinches. Size changes should stay limited to about one step per 100 ms without blocking the UI. The song cursor also leaks when the lookup falls back to the song id.

Right now `onScale` in `simpleOnScaleGestureListener` changes `fullsong` and `aname`, then calls `Thread.sleep(100)`. Gesture callbacks run on the main thread, so every pinch event freezes the whole UI for 100 ms. That causes jank and puts the app at risk of an ANR on a long pinch. The throttle is meant to slow the size change, but a sleep is the wrong tool. I plan to drop the sleep and return false early when `detector.timeDelta < 100`. When `onScale` returns false, ScaleGestureDetector keeps its previous reference point. The timeDelta and scaleFactor then keep growing until I accept an event, so the pause counts gesture time instead of blocking, and no movement is lost in between. An event with a delta of exactly 100 is accepted. `PranamMantraFragment` has the same sleep and needs the same fix. Other fragments with pinch handlers probably do too and are worth a look.

While in this file, I also fix the cursor leak. When either name is blank, `cursor2` is reassigned from `fetchFullSongBysongId` without closing the cursor it already holds. I close it first, null-safely. A test should check two things: a scale event under 100 ms leaves the text size unchanged and returns false, and a later event changes both views' sizes.